The activity and listener callbacks in this screen use parameter names that say nothing: `actionresult`, and `adapterview`, `i`, `l`. The code is harder to read than it needs to be. Give them meaningful names in line with Android conventions without changing any behaviour.

In this file, `onData` takes an `ActionResult` named `actionresult`. The visible part of its body never refers to the parameter. It reads the current event from `AppState.INSTANCE` instead. `onItemClick` takes `adapterview`, `i` and `l`, and only `i` is used, to look up the clicked `Reminder` in `reminders`. Those names carry no meaning. I am renaming them to `result`, `parent`, `position` and `id`, which are the names the Android listener documentation uses. I also change the one use inside `onItemClick` to `reminders.get(position)`.

Java parameter names are not part of the override signature, so nothing else needs to change to stay compatible. The same renaming is happening in the sibling activities and the pager adapter for consistency. The main thing to check is that no use of the old names is left behind, because any leftover would fail to compile. Apart from that, the cast to `Reminder` and the `AppState` updates behave the same. A test only needs to confirm that clicking a row still opens `ComposeActivity` with the matching reminder and event set.